The image loader setup for the chooseImage package uses short, cryptic class and method names such as `f_2`, `com.a.a.b.h` and chained `.a(...)` calls. No one can tell what thread count, caching or queue order is being set. I want this setup expressed through the image loading library's normal public API, with exactly the same configuration, so maintainers can read it and change it safely.

Today `ImageLoaderConfig` checks `ImageLoaderUtil.isInitialized()` and only builds a configuration if that returns false. The builder is `com.a.a.b.h`, and every setter is called `.a(...)` or `.b()`. Going by argument types and order, I read these as:
- thread pool size 5
- deny multiple cached sizes in memory
- MD5 file names
- a limited-age disk cache on the app cache directory with max age 1296000L
- LIFO task order
- then build and hand the result to the singleton's init.

The behaviour is probably fine; the problem is the unclear names. I'll map each call to its named counterpart: `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `diskCache`, `tasksProcessingOrder` and `build`, finishing with `ImageLoader.getInstance().init(config)`.

One detail is the disk cache constructor. The named `LimitedAgeDiskCache` variant I'm using takes a reserve cache directory, which I pass as null. That probably changes nothing about where files go, but it is worth a look.

The same cryptic names run through `ImageLoaderUtil`, `PhotoFragment` and `GrowthImagePagerActivity`, so they need the same mapping. In particular, the `b()` call inside `isInitialized()` has to become `isInited()` so the guard still works.

A test should pin down three things:
- after configuring, `isInitialized()` returns true;
- a second call leaves the existing configuration in place;
- the built configuration carries 5 threads, LIFO order and the 1296000L max age.